SwitchProvider no longer builds its factories from the right parts of the holder it receives. For kinds 1, 3, 8, 13 and the default branch, the delegate is a SessionLifecycleClient. That class now acts as an activity injector, and the parent-side reference the factory needs is no longer where the switch reads it. For kind 11, the ThreadLocalHolder's payload and state should be read through the class's accessors rather than its fields. Each kind should again produce a CompositeFactory built from the holder's component and its parent-side object, with the same index as today, so screen injection keeps working.

SwitchProvider switches on kind, casts delegate to the holder type that belongs to that kind, and passes two of the holder's values plus a fixed index to CompositeFactory. The comment above the cases gives the mapping: kind 1 gives 1, kind 2 gives 2, kind 3 gives 0, and kinds 4 to 16 give kind minus 1. The default branch catches 17 and every unlisted value, negatives included, and passes 16. For every SessionLifecycleClient branch, the switch reads config as the AppComponent and client as the second SessionLifecycleClient. For kind 11, it reads the public payload and state fields of ThreadLocalHolder.

SessionLifecycleClient now implements ActivityInjector instead of AndroidInjector, and its injectMembers forwards to inject. In that role, the object its fragment factories need sits in handle, next to config as the component. Reading client probably gives the wrong object or no longer compiles. Either way the factory gets the wrong parent. ThreadLocalHolder most likely exposes payload and state only as properties now, so the Java caller has to use getPayload() and getState().

I keep the fix local to the field reads. Every SessionLifecycleClient branch (kinds 1, 3, 8, 13 and the default) switches from client to handle. The casts to AppComponent and SessionLifecycleClient, and the indices 1, 0, 7, 12 and 16, stay exactly as they are. Kind 11 calls the getters and keeps index 10. I considered keeping the old name by adding an alias on SessionLifecycleClient that returns handle. That would leave two names for one slot in a class where each field's meaning already depends on kind, so reading handle directly is clearer.

The other branches read fields I leave untouched: ServiceHub's component and parent, MultiTypeHolder's owner and holder, and the y_2 holder's b and c. ServiceHub now declares component and parent as mutable @JvmField properties. For its activity injectors, parent is the injector itself, which matches kinds 4, 9 and 14 as its documentation describes them. For SessionLifecycleClient I still need to check that every constructor reaching kinds 1, 3, 8, 13 and the default actually stores a SessionLifecycleClient in handle. Some of its other roles put something else there; the SQLiteDatabase check reads handle, for example. If the wrong role arrives here, the cast throws ClassCastException. That was equally true of client before, so I keep the behaviour the same rather than add a guard. I should also make sure nothing else in the project still reads SessionLifecycleClient.client or ThreadLocalHolder's fields directly, because those callers would break the same way.

The default branch needs attention because it covers 17, all unlisted values and negatives. It now also reads handle, so any SessionLifecycleClient routed there must be an injector-role instance. The index mapping is irregular, so the comment describing it stays, and only the field access changes.

A test should build a SessionLifecycleClient in its injector role for each of kinds 1, 3, 8 and 13, plus one value that lands in default (17 and a negative number). It should check that the resulting CompositeFactory receives that client's config and handle together with indices 1, 0, 7, 12 and 16. For kind 11, it should check that the factory receives the ThreadLocalHolder's payload and state through the getters and index 10. Finally, for one ServiceHub kind such as 4, it should confirm that component and parent still flow through unchanged with index 3.